Many views start their background tasks with a bare literal 2 as the progress-dialog type. Nobody reading the call can tell that this means the top-style progress indicator, and the meaning lives only in comments elsewhere. The calls should say the style by name, so they read clearly and cannot silently drift if the code values change. Behaviour stays the same.

In this news detail view, both the initial load and the reload path that uses a new infoID call Task_GetNewsDetail with a task id of 1, a param map, a null progress message, and a final argument of 2. That final argument picks the type of progress box. One comment elsewhere even spells out the parameters as (view, TaskId, request params, progress hint, progress-box type), so the 2 is a type code with no name. NewTask in bizlogic probably already defines ProgressTop as that value. I will reference it through NewTask.ProgressTop and import NewTask here, in place of adding a new constant to each view.

I am not touching the task id 1. refreshForNewTask routes on it, so it is a separate concern. The same swap has to go into every view that passes the literal, including the Task_CollectArticle calls that use task id 2, where only the final 2 should change. Before doing that, I will confirm that ProgressTop really equals 2. That way a test or a quick run shows the same top progress indicator as before.